The bookmarks DAO, and the other DAOs next to it, do not talk to Room directly. They run queries through an assortment of app-side helpers and wrapper types. Some of these are selector-numbered dispatch objects whose meaning is unclear, and different DAOs use different helper names for the same job. This makes the data layer hard to read and fragile against the Room and androidx.sqlite runtime we build with. I want these DAOs to use Room's runtime and the androidx.sqlite connection and statement types directly. Every query must keep its current results, transaction mode and row-count behaviour.

Today every public method in BookmarksDao_Impl goes through AppUtilsKt.runInTransaction(__db, readOnly, inTransaction, action). The action is sometimes a generic dispatcher picked by an integer: ActionDispatcher(19, this, bookmarks) for add, and StringArgAction(accountId, 2/3/4) for the account-keyed reads and the delete. The static helpers take a DbConnection and prepare DbStatements. Changed-row counts come from RepairStateSource.countChangedRows, and column positions come from ViewUtilsBase.getColumnIndexOrThrow. The footprints and open-book DAOs reach the same facts through differently named helpers, getTotalChangedRows and getChangedRowCount. The categories DAO uses adapter types with unclear names. So there is no single vocabulary, and nothing ties these calls to the Room runtime itself.

My plan is to retype everything onto androidx.sqlite's SQLiteConnection and SQLiteStatement, including the insert adapter's bind override. Transactions will go through DBUtil.performBlocking, row counts through SQLiteConnectionUtil.getTotalChangedRows, and column lookup through SQLiteStatementUtil.getColumnIndexOrThrow. I'll keep the readOnly/inTransaction flags exactly as they are now: true,false for the reads and false,true for add, the deletes and the clamp.

For the two cross-package dispatchers, ActionDispatcher and StringArgAction, I'd rather not keep a numbered selector just to reach a static method in this class. A lambda that casts the connection to SQLiteConnection and calls runAdd, deleteByAccountQuery, queryAllByAccount or queryLastUpdates directly says what it does. BookmarkQueryAction, DaoTransactionAction and TimestampClampAction are the project's own classes and are shared with other DAOs; footprints already uses TimestampClampAction with selector 1. I'll keep passing them to performBlocking. That means I still need to check that they implement the function type performBlocking expects and that they hand a SQLiteConnection to deleteRow, queryByChapter, queryById and clampFutureTimestampsQuery.

Behaviour has to stay the same in the details. clampFutureTimestamps still hands the action (newValue, cutoff), reversed from the interface order, and the WHERE stays strict, so a row exactly at the cutoff is untouched. Changed-row counts must still be read on the same connection right after step and before the statement closes. Null keys still bind SQL NULL, so a delete with a null key matches nothing. getAllByAccount keeps ORDER BY lastUpdate, and getById stays unordered. add still calls getClass() first so a null bookmark throws before any transaction opens. The Integer results of deleteByAccount and clampFutureTimestamps are still unboxed from the transaction result.

The same move has to happen in the sibling DAOs. Footprints drops RepairStateSource and AppUtilsKt, and its progress binding currently calls E(...) with no index, which should become bindDouble at position 4. Open-book pending events switch both count reads and the column lookups. Categories replaces its unclearly named adapter types with EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Any other files that still import the old helpers need a sweep.

For tests, I'd run an in-memory database and check several things:
- An added bookmark comes back identical from getByChapter, and a non-matching key returns null.
- getAllByAccount returns rows in ascending lastUpdate.
- deleteByAccount returns the number of rows it removed.
- delete with a null pageIndex removes nothing.
- clampFutureTimestamps(1000, 900) rewrites only rows strictly above 1000 to 900, leaves a row at 1000 alone, and returns the count it changed.
- getLastUpdates returns exactly the stored values.